The photo editor's Adjust, Focus and Filters tools misbehave in three ways. When I pick an adjustment such as brightness or contrast, the filter does not start at the value the slider shows, so the first drag jumps. If I tap a tool's done button and the editor is recreated (for example by rotating the phone) before the save finishes, the late result lands on a fragment with no activity and can crash. If I open Focus on a picture that has gone missing, the progress spinner stays on screen. The filter should follow the slider, late saves should be quietly dropped, and a failed Focus should close cleanly.

In AdjustFragment, picking a sub-tool swaps in a new GPUImage filter, wraps it in a FilterAdjuster and then calls setIntensity(value). That value is not taken from adjustSeekBar, so the filter can start somewhere other than where the slider sits. The slider and the filter agree only after the user moves the bar, which is why the first drag jumps.

The cleanest fix is to route the new filter through the same path the slider already uses: call onProgressChanged(adjustSeekBar, adjustSeekBar.getProgress(), false) right after the adjuster is built. The mapping from slider to filter then lives in one place. I could instead work out a matching intensity by hand, but that would be a second copy of the mapping that can drift from the first.

The save tasks are the second problem. AdjustFragment's onSaved only checks that fragmentRef.get() is not null. BlurFragment's save onPostExecute and LiveFiltersFragment's onProcessed have no guard at all, so they go straight on to dismiss progress, recycle bitmaps and close the fragment. If the editor is recreated while a save is still running, the fragment is still reachable but detached, and that UI work runs against a missing activity. A getActivity() == null early return in the BlurFragment and LiveFiltersFragment callbacks, and a getActivity() != null condition added to AdjustFragment's check, drops the stale result. I am not cancelling the task, because the file write itself may be worth finishing. I only want the UI half skipped. In AdjustFragment's catch branch I also call hideProgress() before closeFragment(), so an exception during the save does not leave the spinner up.

The third problem is in BlurFragment's blur task. Its onPostExecute calls dismissProgress() only inside the result != null branch, so a failed blur, such as one on a deleted image, leaves the dialog showing for good. Moving dismissProgress() ahead of the null check removes it on both paths, and the existing behaviour of keeping the current overlay and mode on a null result stays as it is. Something else probably closes the fragment when the source file is missing; I still need to confirm that path, because the test expects the tool to be gone.

For tests, I am widening the table in the adjust test. Each row gets the filter value that should hold before the slider moves: 0 for brightness, 1.24 for contrast, 1 for saturation, 180 for hue, 0 for sharpen, 5000 for white balance temperature, 0.5 for shadows and 0.5625 for vignette start. It then sets the progress and checks the mapped value as before. A new test walks all three tools on a solid grey picture. It holds the background queue, taps done, recreates the editor, asserts that the old activity is destroyed, releases the queue and drains it. It passes if nothing throws. This relies on holdBackground and solid in TestSupport, which I still need to check exist or add.

A last test deletes the image file, opens Focus, waits for the background work and asserts three things: no current tool, edit_fragment_layout is GONE, and every dialog ShadowDialog has shown is no longer showing. That pins down the progress leak itself, not just that the tool closed.